The print preview panel works correctly, but several names in it get in the way when reading the code. The field holding the print settings is called `owner`, which suggests a parent component rather than a settings object. The constructor parameter carries the unclear name `pgPrintable`, and the temporary used when swapping width and height for landscape pages is called `nn`. Please rename these so they say what they hold. Preview and layout behaviour must not change at all.

Inside PrintPreviewPanel, the private field `owner` holds whatever `SPVFrame.getAppContext()` returns, typed as PrintSettings. It is used only as a source of page data: `getMode()`, `getPaperWidth()` and `getPaperHeight()`. Calling it "owner" makes a reader think it is the panel's parent container. Renaming it `settings` matches its type and its use. The constructor parameter `pgPrintable` is a TablePrinter, and it is stored in `printable`, so I'm renaming the parameter to `tablePrinter` after its type. I'm leaving the field `printable` alone, because other members probably refer to it.

The landscape handling appears twice, once when the preferred size is worked out for view mode 0 and again in the page-layout code. Both places swap width and height through a local named `nn`. I'm calling it `swap` in both so they stay alike. I'm not moving the swap into a shared helper. That would be a structural change, and for now I only want renames with no effect on behaviour.

Every name involved is private or local, so no other class should be affected. I still need to check that nothing in the file uses `owner` outside the parts I'm editing, and that no local already called `settings` would shadow the field. Existing behaviour tests, if there are any, should pass unchanged. The useful check is that portrait and landscape previews give the same preferred size and page dimensions as before. It would be easy to slip and assign the swapped value to the wrong dimension here.